This file still imports `toSetUpModel`, `getUserMessage` and `postDebounced` from old package locations that no longer hold them, so it fails to compile. Point it at where those helpers live now, in step with the other view models that use them.

This file imports `toSetUpModel` from `ridercontact`, and `getUserMessage` and `postDebounced` from `helpers`. Across the codebase the same helpers are pulled from a scatter of ad hoc packages (`helpers`, `utils`, `errors`, `ktx`, `uiutils` and others). They are being gathered under `app.extensions2`, and the rider contact mapper now sits in `app.rider.contact`. Until this file follows, it points at packages that probably no longer define those symbols.

The fix is only to retarget the three imports. No call sites change, because the function names stay the same and no alias is needed here, unlike the `hideKeyboard as hideDelayed` alias used in another file. The other imports, such as `extensions.getDriverApp` and `extensions.toJsonString`, stay as they are, since they are outside this move. Other files still importing the old packages need a look as well. Compiling is the main check. After that, a test should confirm that debounced posting and the user-facing error messages behave exactly as before.